A session's detail page in the agenda never shows who is speaking: there is no speaker under the role heading, so attendees cannot see or reach the speaker from the session. Tapping a speaker there should open their speaker page, and that page should offer the Business card row when the speaker has a participant account. The agenda test should also confirm that the live stream's note is shown, the description appears once, and slides that are an image get no Play button.

Today AgendaDetailActivity binds rating controls and the stream section, but nothing launches LoadSpeakersCoroutine, so no speaker rows are ever built. Even if it were launched, the coroutine parses the speaker entries out of agendaItem.imageUrl, which is the wrong field. The entries belong in agendaItemSpeakers. On the speaker side, ConferenceApi reads the JSON "user" into Speaker.user while the class also has userId. The participant account link probably goes through userId, which would explain why the Business card row never shows. I would drop the duplicate `user` field and fill userId instead of keeping two fields that mean the same thing. I still need to check that nothing else reads Speaker.user.

The coroutine runs in its own lifecycleScope.launch next to the rating binding, so the stream section binds without waiting for it. When agendaItemSpeakers has no text, speakers stays null and no rows appear, which is the right result for sessions with no speakers. Alongside this, AgendaAdapter hides the favourite box for registrable items, to match the agenda, which shows no star there. PeopleTest covers that on a speaker page.

In AgendaTest, on the stub session detail, I want the test to wait for the zoom_meeting string, the "Speaker" role and "Karol Baran". It should count exactly one text starting with the description, and confirm that Play is refused for the PNG slides. It then taps the speaker, waits for SpeakerActivity with "Business card", goes back, and continues to Join.